On screens built on BaseActivity, such as the sign-in screen, the page content is drawn underneath the action bar. Fields like the phone number entry are partly or fully hidden behind the bar. Every BaseActivity screen's content should start below the bar so nothing is covered.

In BaseActivity's action bar setup, I enable home-as-up, set the bar background from indicatorBg, and attach the click listener. Nothing there positions the content. The translucent status flag makes the current framework lay the content frame out under the action bar, so the top of every screen ends up hidden. The fix belongs in the content frame (android.R.id.content). I'll give it a window-insets listener through ViewCompat that uses the top system-window inset as its top padding and then consumes the insets. Padding the content view itself is better than adding margins in each layout, because every BaseActivity subclass is covered at once. ViewCompat also lets this call run on older API levels, though below API 21 the listener is never called.

The listener replaces any existing left, right and bottom padding on the content frame with zero. Consuming the insets stops children from applying them a second time. Both choices probably need a check on screens that use fitsSystemWindows. A test should open LoginActivity and assert that the action bar container has a height greater than zero. It should also assert that phoneNumEdit's on-screen top is at or below the bottom of the bar.